Right now an opposing player can slide-tackle a goalkeeper who is holding the ball in his hands and win it from him, which is not how the game should work. A keeper who has the ball should keep it. Neither the AI defenders nor any player's tackle should be able to take it from him.

Two places let a keeper lose the ball. In the AI chase logic, a defender running toward the ball checks that there is an owner on the other team, that it is within 230 distance, and that a random roll passes against skillLevel. If so, it calls slide toward the ball. Nothing in that check asks whether the owner is a keeper. Then tackle() works out onBall from the ball's height and distance and takes the ball away when onBall holds and the owner is an opponent. Again the keeper case is ignored. So even with the AI fixed, a tackle triggered by a human player could still strip the keeper.

I'll fix it in both places using the existing isKeeper helper. The AI condition gets a !isKeeper(owner) term, so defenders keep running to where the ball is going but never start a slide at a keeper. At the top of tackle() I return early when the owner is a keeper. That also skips the foul handling, which seems right, since a slide at a keeper holding the ball should just do nothing. One thing to confirm is that owner is set whenever the keeper has the ball in his hands. A test should pin down that tackle() leaves owner unchanged when a keeper holds the ball, and that it still wins the ball from an outfield opponent.